The launcher test checks that the grid has ten cards and that each card shows the right title. It never checks that each card's thumbnail actually loads. A screen full of cards with missing images would still pass. The test should also confirm that every card's image appears.

Today the test launches the app through ServerBase.launchApp and finds the RecyclerView with id recycler_view. It asserts ten items and compares each row's title2 text with album_names. Nothing covers the thumbnail2 ImageView.

Thumbnails may be set asynchronously, probably by an image loader. So a drawable check made right after the title check could fail on a card whose image has not arrived yet. For that reason I poll with ServerBase.waitFor instead of asserting the drawable straight away. The condition is that the row's thumbnail2 ImageView returns a non-null getDrawable.

The polling lambda captures the grid and the loop index, so the grid has to be effectively final and the index gets copied into a final local. I also need the ImageView import. It's worth checking that waitFor times out and fails, rather than hanging, when an image never loads. The test should fail if any of the ten cards ends up with no drawable, and the existing click-through checks stay as they are.